The generated details classes, such as ServiceAssessmentDetailsImpl, build their schema grammar as soon as the class loads. Any code that only needs to marshal or unmarshal these objects pays that cost and depends on it succeeding. The grammar should only be built when a validator is actually requested.

Right now ServiceAssessmentDetailsImpl keeps a private static Grammar schemaFragment, filled from SchemaDeserializer.deserialize("") during static initialisation. Its only use is in createRawValidator, which wraps it in an REDocumentDeclaration. The sibling classes do the same. TransactionDescriptorDetailsImpl and BBeIntegratedReportResponseDetailsImpl use an inline initialiser, and PaymentDetailsImpl uses a static block. Because these details classes are probably superclasses of the root-element classes, loading a root class also triggers that deserialization. If it fails, the class likely will not load at all.

I could add a lazily cached holder, but the simplest fix is to call SchemaDeserializer.deserialize("") inside createRawValidator itself. The cost is a fresh deserialization on each call, which seems acceptable if validators are built rarely; that still needs a look. Any failure now shows up at validation time instead of class load. The Grammar import becomes unused and goes away. I'll apply the same change to every sibling, and the new root classes should follow the same pattern. A test should load and round-trip an object without validating, and check that createRawValidator still returns a usable declaration.